Our adapters and ad factories inflate row layouts through a helper with an unclear name, `d_2.a`, that sits in the `android.support.v4.media` package. It has nothing to do with media. Callers should go through a clearly named, sensibly placed inflation helper so the code is readable and maintainable.

Right now `createHolder` in the no-media native ad factory calls `android.support.v4.media.d_2.a(viewGroup, R.layout.native_ad_without_media, viewGroup, false)`. That helper only does `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`. Its name says nothing, and its package borrows a support-library namespace it doesn't belong to. The same call shows up in the with-media factory, the exit-app adapter, the wallpaper preview adapter, the theme thumb adapter and the preview item adapter, and probably in other places too.

I'll move the class into a `utils` package and rename it to `ViewInflater.inflate`, keeping the same signature and body. That makes the switch purely mechanical: every caller passes the same parent, layout, root and `attachToRoot=false`, so behaviour doesn't change. Because the old class is moved rather than kept as a shim, every call site has to be updated in the same change, or the build breaks. I still need to search the project for any remaining `d_2.a` uses. No test needs to pin new behaviour; a compile plus a quick check that the ad holders still inflate is enough.